The phone-screen job tests, here and in the rewards and check-in suites, each undo their own changes to the shared stub data by hand in try/finally blocks. They reset balances, loan progress, loan status, passwords, coupon state, tender lists and titles to literal seed values. That duplicates the seed data inside the tests. It is easy to get wrong and silently goes stale whenever a seed value changes. Each test should simply start from clean seeded data and make its changes freely, with no hand-written cleanup, so the tests read as plain scenarios.

Today most tests in LoansJobsTest that change `state` wrap their phone commands in a try block and put the cleanup in finally. The swipe test puts the first loan's title back to "消费分期 六个月". The invest tests trim `state.tenders` back to a remembered size, set `user.balance` to `new BigDecimal("50000.00")` and `loan.setJd(120000d)`. The fill test also clears `seeded.status` and `seeded.schedule` and puts back "投标中" and an empty hkzt. The password test clears the password and xtjine. The coupon test sets the coupon back to "未使用" with an empty usedDt. RewardsJobsTest does the same for a coupon's `endDate`.

The trouble is that each finally block restates the seed data from memory. If the seed balance or loan progress changes, these blocks quietly write the wrong values back. Later tests then see a different world depending on run order. The blocks are also only as complete as their authors remembered. The first invest test touches `loan.getJd()` and the balance, but whether the invest path changes anything else is never checked there. A restore per test is the wrong level. Isolation belongs to the fixture, which should hand each test freshly seeded state. I'm relying on that: `state` is probably rebuilt before each test in PhoneScreens, and I still need to confirm it there before removing these guards. With a fresh state per test, every finally block here is dead weight, so I unwrap the bodies and leave the assertions and commands exactly as they are.

One alternative the code suggests is to keep the try/finally blocks and pull the literal values out into shared constants. That still leaves each test responsible for knowing everything it mutated, and that is the actual failure mode. Another is an @After that resets selected fields. It has the same flaw, only moved to one place. Re-seeding wins because it cannot miss a field.

Once the cleanup goes, some locals become unused. In the fill test `user` existed only so the finally could reset the balance. In the coupon test both `user` and `loan` served only the cleanup. In the rewards test `end` held the old end date. All of these can go. In the fill test `tenders` must stay, because `state.tenders.get(tenders)` finds the new tender. Unlike there, `tenders` in the coupon test becomes unused, because nothing else reads it once the cleanup is gone. I'll check whether it is still needed there or just left over. In CheckInJobsTest the `opened` result of tapping the list item is never read, so I drop the assignment and keep the tap.

Edge cases: the fill test sets `loan.setJd(199000d)` before the unwrapped part, and `seeded` is found by looping over `state.tenders`. Both now depend on the fresh seed containing that tender, which is what the try/finally version assumed too. A test that fails halfway used to be cleaned up by finally. Now it relies entirely on the per-test reset, so the reset has to happen before every test rather than once per class.

The tests themselves don't change meaning. They still pin the refused-balance dialog, the confirm text, the 49000.00 balance and 121000 progress after a 1000 tender, the tender record, the fill-to-success status and three-period schedule, the validation messages and the coupon use. The real check is that the whole suite passes in any order, including running a single test alone and running the mutating tests back to back. That shows each one starts from the seed, not from whatever the last test left.